The call-button handlers in the contact number screen fetch a stored call-permission state before each permission check and then ignore the result. This leftover clutter raises warnings and confuses readers. The screen should do the permission check and place calls exactly as it does now.

Each of the three phone-number click paths has the same shape. It sets selectedPhone. On SDK versions above LOLLIPOP_MR1 it calls Prefs.getCallPermissionState(this) and discards the value. Then it branches on hasCallPermission(). The Prefs call feeds nothing, because the decision rests entirely on hasCallPermission(). So the call looks like dead code, probably left behind when the check moved to the runtime permission API. I will drop it in all three places instead of wiring its value into the branch. The runtime check is the real source of truth, and a stored flag could go stale.

Before removing it, I still need to confirm in Prefs that getCallPermissionState is a plain getter with no side effects, such as writing a default. The same cleanup covers the matching calls in Contact_US and the unused locals in Dynamic_Detail_Screen. A test should check that tapping each number still requests CALL_PHONE when it is not granted and dials directly when it is.